When the user leaves the Paytm wallet screen, or sending the OTP fails, the page countdown and the timeout timer keep running. They can later fire and replace or change a page that is gone or now shows an error. Timers should stop when the view goes away and when the OTP error appears.

Right now PaytmWallet cancels countDownTimer in one lifecycle callback. Nothing stops the page timer or timedOutTimer when the fragment's view is destroyed. The OTP failure path runs on the UI thread and calls MainActivity.showError(), but the page countdown keeps ticking behind it. When it finishes it can swap in another page over the error, or touch a view that no longer exists. I'll override onDestroyView to call stopPageTimer() and cancel timedOutTimer. timedOutTimer is lateinit, so I have to guard it with isInitialized, or the cancel call throws if the fragment is torn down before the timer was ever created. In the error runnable I'll call stopPageTimer() before showError().

UpiFragment and Paytm get the same onDestroyView cleanup through their cancelTimers() helpers, and Razorpay cancels errorTimer directly, so the behaviour stays consistent. A test should destroy the view before timedOutTimer exists and expect no crash. A second test should trigger the OTP failure and confirm that no page replacement happens once the countdown would have elapsed.